Several controls on the player screen are broken. Picking a channel from the side list does nothing. The settings panel's speed label goes stale. Favourite can be added but never removed. The record row always starts a new recording, even when one is already running, and never shows that one is active. Multiview does nothing for Plus users. The paywall gets bare keys instead of readable titles. The transport bar's flags are mixed up, and the video ignores the chosen aspect mode. All of these should behave as labelled, because viewers reach them straight from playback.

Today PlayerScreen wires the settings panel and overlays to values that are either stale or wrong. The panel's speed label reads manager.playbackSpeedState directly instead of collecting it, so composition never subscribes and the label only picks up a new value when something else recomposes the screen. ChannelFavoriteAction always receives false as the current state, so every press adds the channel and a second press never removes it. The panel's recording-active flag is hard-coded false. ScheduleRecordingAction is built with false for "already recording" and is handed channelId in the slot that looks like a recording id. The record row therefore cannot stop anything.

For recording I need the channel's running recording as observable state. The recordingDao offers getActiveRecording(channelId). I will remember that flow in a composer slot keyed on channelId, so it is rebuilt only when the channel changes and not on every recomposition, and collect it with a null initial value. With that, activeRecording != null drives three things: the flag passed to ScheduleRecordingAction, the id it receives (the recording's own id, or null when none runs), and the panel's active indicator. A null channelId on an empty list should just yield no recording. That depends on the DAO query accepting null, which I still need to check. The speed label gets the same treatment: collect playbackSpeedState like the other flows, read speedState, and don't touch the manager's field.

The sidebar pick handler calls channels.indexOf(picked), but the callback appears to hand back an index, not a ChannelEntity. indexOf then returns -1, the >= 0 guard fails, and nothing happens. I will treat picked as a Number. PlayerTransportBar's arguments are also out of order: isPlaying and isLive sit where controlsVisible and isPlaying belong, and controlsVisible sits where isLive goes. I will put controlsVisible first and isLive in the eighth slot. For the video, ViewFactory(1, player) only builds the view, so changing aspectMode never reaches it. I will pass a factory that sees player and aspectMode and an update lambda that sees playbackState and aspectMode, and adjust the defaults mask from 28 to 12 so the update parameter is no longer defaulted.

For multiview, a Plus user currently gets a lambda that returns without doing anything. The entitled branch should call onReplay, which the caller uses as its open-multiview action. For free users the paywall receives raw strings like "recording"; it should get the localized titles from resources instead. The subtitle selector's third flag flips to true. That probably lets the user pick an "off" entry, and it is worth confirming in TrackComponents.

The imports change as well. ViewFactory goes away, and UiLambda, IptvDatabase and RecordingEntity come in. The replacement view lambdas have to exist with variants 6 and 7, and the DAO must expose getActiveRecording as a flow. I still need to confirm both.

Tests should pin these down through the composed screen. Pressing left, clicking "Valley Sport" and waiting for 2.wav proves the sidebar pick works. Clicking Favourite twice should leave the favourites set without the channel. The test should make the entitlement switchable, so a free-plan run records the paywall titles passed in and a Plus run counts multiview calls. A recording inserted through runBlocking on the database should make the panel show it as active. The aspect toggle should be visible on the PlayerView's resize mode, which is likely why the test imports PlayerView and C.